The new-registration flow encodes its status codes and step numbers as bare integers scattered through the utility class, the render commands and the resource commands. The codes are 510 to 516, 420 and 421. The steps are 1 to 5, and the attempt limit of 3 is also a bare number. Nothing ties a number to its meaning, so readers must infer that 4 means the OTP step or that 513 means an invalid OTP. Someone changing one place can easily drift from the others or from what the front end expects. I want these values named once and used consistently, with every code, step and message staying the same.

Today NewRegistrationUtil throws RegisterApiException with literal codes. OTP generation produces 515 when the message mentions "tomorrow" and 516 when it mentions "try again". OTP verification produces 514 for "otp expired" and 513 for "otp invalid". User creation produces 510 for an API code of "400". For an API code of "500" it produces 511 when the message says "already used by other account", and 420 otherwise. Both OTP paths also hard-code step 4 on currentStep and lastStep. The invalid-OTP message computes the remaining attempts as 3 minus getExpiredTimeoutOtp().

The same numbers appear elsewhere. GenerateOtpNewRegis throws 512 for a rejected phone, and 510 or 511 for customer lookup failures. The render commands set steps 1, 2, 3, 4 and 5 for policy, KTP, phone, OTP and password, and RegisOtpRender compares against 4. ResetResource and VerifyOtpRegisResource emit 421 for session problems.

The root problem is that these numbers are contracts with no name. The front end probably branches on them, and the step value is how RegisOtpRender detects out-of-sequence navigation. A typo in any one place fails silently.

I'll put every value in one constants holder, NewRegistrationConstants in the constants package, and import it everywhere. For the codes I'll use SC_CUSTOMER_NOT_FOUND, SC_CUSTOMER_EXIST, SC_INVALID_PHONE, SC_INVALID_OTP, SC_EXPIRED_OTP, SC_RETRY_OTP, SC_RETRY_AGAIN_OTP, SC_DATA_NOT_VALID and SC_SESSION_LOST. For the steps I'll use STEP_REGIS_WITH_POLICY, STEP_REGIS_WITH_KTP, STEP_REGIS_WITH_PHONE, STEP_REGIS_OTP and STEP_REGIS_PASSWORD, plus MAX_OTP_ATTEMPT for the limit.

I considered an enum, but RegisterApiException and RegisterException take int codes. The session DTO also stores the step as an int and JSON carries it as an int. Plain int constants keep every signature and the wire format untouched. I also thought about leaving the constants local to each class, but that would keep the duplication I'm trying to remove.

The main risk is mapping a name to the wrong number, so the values must match exactly. The policy, KTP, phone, OTP and password steps are 1, 2, 3, 4 and 5. The max attempt is 3. Code 420 is the data-not-valid fallback, and 421 is session lost. Several comments in the render and resource classes still mention the raw numbers ("Step 5", "code 421", "code 512"), and that's fine because the values don't change. Branches where no message matches keep whatever default code they had before. I'm not changing control flow here, so those defaults stay as they are.

Other files in the flow probably use the same literals and still need a look. That includes any resend or reset handlers and any JavaScript that checks these codes. The JS keeps working as long as the values are identical.

Tests should pin each constant's numeric value so a future edit can't shift the front-end contract. They should also check that each branch raises the expected code. Generate OTP with a "tomorrow" message should give 515, and with "try again" it should give 516. Verify with "otp expired" should give 514, and with "otp invalid" it should give 513, with the remaining count equal to 3 minus the stored attempts. User creation with API code 400 should give 510, and with 500 it should give 511 or 420 depending on the message. After both OTP paths, currentStep and lastStep should equal 4. RegisOtpRender should still reject any other step.